The remote-connection constructors on the generated proxy classes name their string parameters inconsistently. Some call the first one host and the third one classId, which misleads anyone passing a class id and host. Every proxy should use the same accurate names (class id, interface id, host) in the same order.

In this proxy, the public constructor already takes the class id first and the host second. It forwards them to Dispatch with the fixed interface id "000244bf-0001-0000-c000-000000000046" in between. The protected constructor forwards class id, iid and host in that order. So the argument order here is right, and only the name classId differs from the spelling used elsewhere. Sibling proxies are worse. Their first parameter is called host or serverName and their third is called classId or domain, yet both are passed to the same positions of Dispatch. That suggests Dispatch probably expects class id first and host third.

I am not reordering any arguments. Doing that would change which value goes where and break existing callers. Instead I rename every parameter to clsid, iid and host, and I fix the doc comments that mention a domain. Java parameter names do not affect callers, so behaviour and binary compatibility stay the same. A compile check is enough. A useful test would also confirm that each public constructor still passes its fixed interface id as the second Dispatch argument.